The Base64 helper is built on java.util.Base64, which probably is not available on every Android version the app supports. It should behave the same on all of them: encoding gives unwrapped output, decoding ignores whitespace, and input that is not Base64 fails with Base64DecoderException.

Today encode calls java.util.Base64's encoder, and decode(String) strips whitespace and passes the result to java.util.Base64's decoder. Any IllegalArgumentException becomes a Base64DecoderException. I am switching both methods to android.util.Base64. For encode I use the NO_WRAP flag. DEFAULT would insert line breaks and a trailing newline, which the old encoder never produced. For decode, the DEFAULT flag already tolerates whitespace, so I can drop the manual replaceAll. I keep the catch of IllegalArgumentException for input such as bad padding.

The main difference is that android.util.Base64 silently skips characters outside its alphabet, while the old decoder refused them. To keep that rejection, I check the text up front against the standard alphabet, '=' and whitespace. Anything else throws Base64DecoderException with the text in the message. That means URL-safe '-' and '_' are rejected, as they were before. decode(byte[]) probably routes through the String overload, but that still needs a look.

Tests should check three things. Long input encodes with no newlines. Text with embedded spaces or newlines round-trips. Characters like '*' or '-' raise Base64DecoderException and do not decode quietly.